The list helpers lastElement, pop and push call null-check and collection functions under unclear one-letter names (Intrinsics.d, CollectionsKt.f0). These probably do not resolve against the standard Kotlin runtime, and nobody can tell what they do. They should call the real, readable runtime functions and keep their current behaviour.

Each helper checks its receiver, and push also checks value, through Intrinsics.d, with the parameter name as the message. lastElement returns "" for an empty list and otherwise returns the result of CollectionsKt.f0. pop passes that same result to List.remove(Object). Going by the call sites and the "last element" wording, f0 means the last element, and d is the parameter null check. So I map them to CollectionsKt.last and Intrinsics.checkNotNullParameter. I rename the calls rather than rewrite them with get(size - 1) or explicit null tests, because the goal is to keep behaviour identical and only make the calls resolvable and readable. Other classes are moving to the same names.

The empty-list guard in lastElement stays. pop has no guard, so last() on an empty list throws. The comment about duplicates also points to remove(Object) possibly removing the wrong element. I'm leaving pop's logic alone here, and it probably deserves its own look. Tests should check that lastElement returns "" for an empty list and the final element otherwise, that push appends, and that null arguments still fail the parameter check.